The editor's drawing test only checks that a stroke changes the pixel it passes through. It never shows that choosing a brush size from the brush dialog actually makes strokes wider. A size choice that is silently ignored would pass unnoticed. The test should pin this down: a thin default stroke leaves nearby pixels alone, while the widest brush paints them.

Right now the drawing test draws a line with line(), then checks that one pixel at the middle of the width and a third of the height has changed. Later it picks a colour from the dialog opened with PhotoStudio.requestCodeLayout and checks that the same pixel takes that colour. The brush-size dialog, which is probably the one opened with requestCodeAdjust, is never used. So nothing proves a wider brush paints wider. I want a pixel 15 px below the line to act as the probe. With the default brush it must stay equal to `before`, which shows the default stroke is narrower than that offset. After I select item 5 from the brush dialog, that pixel must take the chosen colour.

I pick the brush before the colour so the next line() uses both. The existing eraser check after it, which uses the size dialog from requestCodeShadow, stays as it is, and I update the comment to cover the brush too. Item 5 is probably the widest entry. That still needs a look, because if its width is under about 30 px the new check fails. No production code changes, only this test file.